The login gate in HomePagerAdapter's startIntent is hard to read. Its int parameter is called "permissions", but it actually selects how the login screen opens or carries a request code. The stored custuuid is read into a variable called "userName". Rename both so callers and maintainers see what the values really mean. Behaviour must not change.

startIntent reads the custuuid from YTUserInfoPref and stores it in a local named userName. If that value is empty, it builds a YTLoginActivity intent with LOGIN_FROM set to HOME and opens it according to the third argument. A value of -1 goes through startIntentSafely. A value of -2 goes straight to context.startActivity. Any other value is passed as the request code to startIntentForResultSafely. So the parameter named permissions is really a request code with two sentinel values, and userName is not a user name at all. Both names mislead anyone reading call sites or the javadoc.

I'm renaming the parameter to requestCode and the local to custuuid, and updating the javadoc wording to match. Java callers pass the argument by position, so the rename probably affects no caller. I'm keeping the -1 and -2 sentinels rather than adding named constants or splitting the method, because that would change the API surface and go beyond a rename. The logged-in branch stays as it is. No new test is needed beyond confirming that the three login paths still pick the same start method.